Callers of the OkhttpClient post/put/delete helpers have no way to ask, per request, for the parsed result to be logged, or for a short toast carrying the server's message when the call fails. Screens such as the house interior picture detail page want to pass isShowLog or isShowFailToast straight into requestPost. Today they either lose that feedback or repeat it by hand in every callback. Both options should be off by default, so existing callers behave exactly as they do now.

Right now the JSON post helper logs the outgoing request, then returns straight from inside its try/catch. A normal response goes through onGetResponse, and any exception is turned into an error response by createExceptionResponse. Because both branches return immediately, nothing runs after the request finishes. There is no single place where the final result can be inspected. requestPost just serializes its params, sending a RequestParams body map or an empty string for null, and forwards everything.

I'll make the try/catch an expression that yields the result and handle the new options after it. That way one code path covers both normal and exception results. isShowLog logs the url together with the result serialized by GsonUtils. isShowFailToast shows ToastUtils.showShort(result.message) when the code is neither 200 nor 2000000, the two codes HZHttpCallback treats as success. Putting this in the client, instead of in each HZHttpCallback failure handler, keeps the opt-in next to the request that callers already configure. Both flags default to false and are appended after autoResponse. Callers using named arguments or @JvmOverloads from Java keep working, and requestPost has to forward both.

Edge cases: the toast is shown from whatever thread runs the request, probably the IO dispatcher, and I believe ToastUtils posts to the main thread, but that needs a check. A null message from an exception response could give an empty toast. Tests should pin down three things: with default flags nothing changes; a non-success code with isShowFailToast set toasts exactly once; and codes 200 and 2000000 never toast.